The receive-feature mappers do not compile against the current request, response and domain models. Several of those models now use different property names and take mutable lists: the source holder's bank account, the holder and error BOs' bank account, and the contacts lists. The mapping functions for charge limits, holder info, synchronized-contact errors and received contacts need to build these models correctly again, so the module compiles and requests reach the backend with the right fields.

Today `toChargeLimitRequest` builds its `SourceHolderRequest` with a `bank` argument. `toHolderInfoBO` and `toSynchronizedContactErrorBO` pass `bankAccount` into their BOs. `toContactsBO` hands plain read-only `List`s to `ContactsBO`. The model classes now use `bankAccount` on `SourceHolderRequest`, `bankAccountBO` on `HolderInfoBO` and `SynchronizedContactErrorBO`, and `MutableList` for `frequentContacts` and `contacts`. So these call sites no longer line up. The fix is mechanical: rename the named arguments and add `.toMutableList()` after each `map`. Only the names on the receiving side change. The values stay the same: `bankAccount.toBankInfoBO()`, and the same `bankNumber`/`agency`/`accountNumber` fields going into `BankAccountData`. I could cast the mapped list, but copying with `toMutableList()` is cleaner, and the lists are small.

The sibling mappers need the same treatment. These are the charge-payment mapper (`bankAccount`, `listDestinationHolder`, `type`), the QR-code info, export and generated-request mappers, `QrCodeMapper`, and `ChargeConfirmationViewModel`, which now passes `contactListToCharge.toMutableList()`. One behaviour stays as it is and should be pinned by a test: a contact present in both lists still yields two BOs, because each list is mapped on its own. A test should also check that a `BankAccountVO`'s values land in the right fields of `BankAccountData`, and that the holder and error BOs carry the converted bank info.